In OrderHistory's convertCalendarToString, the zero-padded day of month is stored in a local variable called "minute". Anyone reading the date formatting is pointed toward a time field. The variable should be renamed to say what it holds, and the formatted output should not change.

Right now convertCalendarToString formats calendar.get(Calendar.DAY_OF_MONTH) with "%02d" under Locale.ENGLISH. It then adds a space, the English short month name and the year. The comment above it already says this is the day of month, but the variable is named "minute". That is misleading, and someone could easily "fix" the wrong field because of it. I'm renaming it to dayOfMonth. The variable is local, so the only other use is the return expression, which changes with it. The format string, the locale, the month lookup and the year stay exactly the same, so the output is identical.

The same kind of clean-up is happening in other classes: a vague getter becomes getPhone and its caller is updated, and placeholder parameter and loop names get descriptive ones. Nothing changes behaviour. A test should still check that a single-digit day is padded, for example the 5th comes out as "05", and that the month abbreviation stays English.